The outfit item binding class reads and writes a field named `outfit`, but the binding's outfit is stored under a different field name. This probably stops the binding class from compiling, and list items cannot show their outfit. Setting an outfit should be stored and rendered as intended.

Right now `setOutfit` writes the incoming value into `this.outfit`, then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. `executeBindings` reads `this.outfit` once into a local and fills the views from it when the dirty flags share any bit with 0x3. The binding keeps its variable under the `m`-prefixed name `mOutfit`, the same naming as `mDirtyFlags`. So both places point at the wrong field. My guess is that `OutfitItemBinding` declares `mOutfit`, and I still need to check the superclass to confirm that.

The fix is to use `this.mOutfit` in both places. I am not adding or renaming a field to fit the subclass, because the superclass's name is the one that other generated code and callers probably rely on. Everything else stays the same: the single local read, the null-outfit defaults, and the order of write, then lock, then flag. Other files may have the same mismatch and should be checked. A test should set an outfit, run the pending bindings, and check the views show its values. It should then set null and check the views go back to their defaults.